The view binder for the registration screen casts every bound view by hand: the phone, code and password inputs to TextInputEditText, the code, protocol, register and onclick views to TextView, and the checkbox to CheckBox. It imports each widget class only for those casts. The binder should rely on the finder's own typed cast and stop naming widget types, so it stays in step with how the other activity binders are now written. The settings-password binder is being brought into line at the same time. Binding behaviour and click handling on the registration screen must stay exactly as they are.

Right now `bind` on the registration binder looks up each required view with `finder.findRequiredView` and passes it through `finder.castView`. It then wraps that result in an explicit cast: `(TextInputEditText)` for `phone`, `ed_code` and `input_pasw`, `(TextView)` for `code`, `protocol`, `regist_btn` and `onclick`, and `(CheckBox)` for `chebox`. Those casts are the only reason the file imports `android.support.design.widget.TextInputEditText`, `android.widget.CheckBox` and `android.widget.TextView`. Three of the views, `tv_time`, `tv_protocol` and `regist_btn`, also get a `DebouncingOnClickListener` that forwards to the activity.

The casts are redundant if `castView` is generic on its return type, which is probably the case with the ButterKnife finder in use. In that case the compiler infers the target from the field being assigned, and the outer cast repeats type information that already lives on the field declaration in `RegistrationActivity`. The settings-password binder is being written the same way, with plain `finder.castView` assignments and no `EditText` import. So I want this binder to follow that form and not keep its own style.

I could keep the casts and only tidy the imports, but that leaves each widget type written twice, once on the field and once in the binder. Any later change to a field's type would then have to be made in both places. Dropping the casts and the three widget imports leaves `View`, `ButterKnife` and `DebouncingOnClickListener` as the only imports this file needs. The ids, the description strings such as "field 'code' and method 'tv_time'", and the listener bodies all stay as they are.

One thing to check is failure behaviour. With an explicit cast, a wrong view type fails at the cast site. With the generic form, the mismatch surfaces through `castView` or at the assignment. I need to confirm that the finder still reports a type mismatch with the field description, so the error stays readable. I also need to confirm that each field in `RegistrationActivity` is declared with the concrete widget type, because inference only works against what the field declares. The settings-password activity has renamed fields, now `oldpassword` and `checkpassword` in place of `znewpassword` and `theoldpassword`, while the view ids stay the same. Its binder's `bind` and `unbind` have to use the new names, and that activity's code needs a look for any leftover use of the old ones.

A test should inflate the registration layout, bind it, and assert two things. First, each of the eight fields is non-null and of the expected widget class. Second, clicking `tv_time`, `tv_protocol` and `regist_btn` calls `tv_time`, `Protocol` and `nextActivty` on the activity.